The view-binding classes in the mine module, including the one for the nurse store-selection screen, look up child views through a helper imported as x1.ViewFinder. Similar classes use other helpers such as viewutils.ViewFinder or x1.a_2. There is no single shared lookup. These bindings should all use the standard androidx view-binding lookup so they stay consistent and depend on a supported, documented API.

Right now the bind method in this store-selection binding looks up app_title_bar, refreshView, rv_list and search_view with ViewFinder.find from the x1 package. Each lookup runs inside the missingId labeled block. When a lookup returns null, the code sets id and breaks out, and the comment says that path reaches the exception. Sibling bindings do the same job through viewutils.ViewFinder, and the feedback binding uses x1.a_2.a with explicit casts. Where these helpers come from is unclear, and their behaviour may differ. I want one well-known lookup everywhere. androidx.viewbinding.ViewBindings.findChildViewById is the API that view binding itself expects. Its generic return lets the typed local assignments stay as they are, with no casts.

I swap only the import and the four call sites. The null checks, the order of the lookups, and the ids stay as they are, so the first missing view is still the one named in the exception. I should confirm the viewbinding artifact that provides ViewBindings is on this module's classpath. I should also check whether anything else still imports the old helpers before dropping them. A test should inflate act_nurse_select_store and assert that every field is non-null. It should also check that a layout missing one of these ids makes bind throw and name that id.